The setting-screen composables for changing the phone number, the shared title bar and a few dialogs now follow Compose naming. Their functions start with a capital letter, and their callback and text parameters are named for the event or slot they stand for. The replace-phone screen still calls the old lowercase names and passes the old parameter names, such as titleText, doAfterEditPhone and doAfterNext, so it no longer builds. The screen needs to call the renamed API and behave exactly as it does now, with no change to validation, dialogs or the countdown.

The replace-phone screen builds its content in setContent. It calls OrdinaryTitle with a titleText argument. Inside a scrolling Column it calls showPhoneView, authNewPhoneNumberView, replacePhoneTipsView, and the conditional authPhoneNumberDialog and replacePhoneConfirmDialog. The input view gets doAfterEditPhone and doAfterEditCode, then two more lambdas by position: the first handles the "get code" click and the trailing one handles submit. The dialogs get doAfterNext, doAfterPositiveClick and doAfterReplaceClick. Those composables are being renamed to PascalCase, and their parameters are becoming onInputNewPhoneNumber, onInputAuthCode, onCloseDialog, onButtonClick and onContinueClick. OrdinaryTitle now takes title. None of the old identifiers resolve any more, so this file is simply broken until its call sites follow.

I could keep the old lowercase functions as thin wrappers that forward to the new ones, the way the permissions utility is gaining request-style aliases next to its get-style methods. For composables I don't want that. Lowercase composable names are exactly what the rename is meant to remove. Two names for one widget also invite drift. And there are only a handful of callers, so updating them directly is cheaper than carrying a second API.

The part that needs care is the labelled returns. The get-code handler exits early with return@authNewPhoneNumberView when isGetAuthCode is anything other than false. The submit handler does the same when the phone or the code is empty, after showing a toast. A lambda's implicit label is the name of the function it is passed to, so all three must become return@AuthNewPhoneNumberView. If I miss one, the compiler will point at it. I also have to check that the new AuthNewPhoneNumberView still takes the click handler as its third parameter and the submit handler last. Those two are passed positionally, and a reordered signature could swap them silently if the types match. The same goes for the trailing lambdas of both dialogs and of ReplacePhoneTipsView.

Behaviour must not move. The input field displays state but only reports edits through onInputNewPhoneNumber, so the callback still has to write back into phoneViewModel.phoneNumber, or the field freezes. The code callback likewise keeps feeding inputAuthCode. The empty-phone check still uses isEmpty() == true, so a null value passes through without a toast, as it does today. The dialog visibility flags, the when over replacePhoneState, and the call to submitReplacePhone stay as they are. Only the argument names change. The first dialog's close callback is empty today and stays empty, and the second's is also empty.

Other callers of the renamed pieces need the same treatment. The user-content setting screen uses NewOrdinaryTitle, whose parameters become title, endTitle and returnClick. Its title lambda now needs a non-null string, so it takes an elvis fallback to empty. The same screen passes the action label to BaseTitleDialog through a parameter now called confirm. Inside AuthNewPhoneNumberView, the TextView16SP333 calls move from text to content. I should search the project for any other use of the old names before I consider this done, since anything left behind just fails to compile.

A build of the module is the main check. Beyond that, a UI test should pin down a few things. Typing a phone number updates the field. Tapping "get code" while a countdown is running does nothing. Submitting with an empty phone number shows the please-input-phone toast and no confirm dialog. Submitting with an empty code shows the please-input-code toast. Valid input opens the replace confirmation, and continuing from it calls submitReplacePhone.